When someone logs out, the notification/message service keeps running under the old employee's session. Logging out should stop that service. The next person who logs in on the phone should then get a service started for their own account, not the previous user's.

In MainActivity, the log-out path clears the SharedPreferences editor, commits, and then opens LoginActivity with CLEAR_TOP and CLEAR_TASK. Nothing in that path touches NotifyService. So the service started for the first employee stays alive. A later log-in probably finds it already running and does not begin fresh for the new employee. I plan to call stopService with an Intent for NotifyService right after the preferences are cleared and before the log-in screen opens. Stopping the service on log-out is better than teaching the service to notice an employee change, because each log-in then starts from a clean state.

The existing log-out test in MainActivityTest already checks that Helper.isLogin() is false and that EmployeeCode and access_token are null. I'll add a check that the app's next stopped service is NotifyService, which means importing that class into the test.